The storm outage screen's generated-style binding still depends on an older set of helper classes for visibility, text, images and drawable loading. Other bindings in the app, such as the trends, home outage card and autopay screens, are moving off their own scattered helpers as well. Every screen should go through one shared set of binding helpers and the standard AndroidX/AppCompat utilities, so the old helper classes can be deleted. Nothing the user sees on the outage screen should change: the same views show and hide, and the same icons, texts and dimming appear in every outage state.

Today the outage binding imports five helpers: BindingAdapters and ImageBindingAdapters from app.adapters, ContextDrawables from app.resources, and TextBindingAdapters and ViewBindingAdapters from app.views. executeBindings uses them for most visibility toggles, for setTextIfChanged on the footnote, detail, summary, ETR, outage time, outage detail and report time texts, for the start and end drawables on estimatedRestoreText, for the alert icon image, and for image resources on iconSecondary and iconTertiary. ContextDrawables loads the caret, report, check and alert drawables from each view's own context.

These helpers are one of several parallel families. The trends binding uses app.binding.analytics and app.binding2 variants. The outage card uses DrawableLoader and a TextBindingAdapter from adapters. Each family does roughly the same job, so none of them can be removed while some binding still points at it. I want this file on the shared targets. Visibility goes through analytics.ViewBindings.setViewVisible and setViewHidden. The image resource setter comes from analytics.InputViewUtils. The text, start-drawable and end-drawable helpers come from app.binding2.TextViewBindingAdapter. The image drawable comes from androidx ImageViewBindingAdapter.setImageDrawable. Drawable loading moves to AppCompatResources.getDrawable.

I'll write these as fully qualified calls and drop the imports rather than adding new import lines. The main reason is that androidx.databinding.adapters and app.binding2 both have a TextViewBindingAdapter. The outage card binding already uses the androidx one, and this file uses the app.binding2 one. Spelling out the package at each call keeps it clear which class is meant, so a later edit that needs the other one cannot quietly pick the wrong class. It is verbose, but it matches how the neighbouring bindings are being rewritten.

The dirty-flag logic and the masks stay exactly as they are. Only the call targets change, so the rebind conditions are unaffected. The risk is in behavioural differences between old and new helpers, and each pairing still needs a look. ContextDrawables may apply tint or handle vectors differently from AppCompatResources, though AppCompat should inflate the vector carets on older API levels. setImage and setImageDrawable have to agree when alertIconDrawable is null, which is the state when there is no presenter. The new setViewHidden must still hide groupTwo exactly when detailGroupVisible is true, the inverse of groupOne. The new setTextIfChanged must also skip the write when the text is equal, so cursor and layout are not disturbed.

Some logic has to come through unchanged. crewStatusAlpha drops to 0.4 while restore is disabled, and the caret and report drawables switch to their disabled variants. When outageReported is true the check icon replaces the report drawable as the start drawable. alertIcon uses ic_primary_gasonly only in GAS_ONLY and ic_primary_outage_empty otherwise. The remaining files that still import the old app.adapters, app.resources and app.views classes need the same treatment before those classes can be deleted. A project-wide search should confirm nothing refers to them anymore.

A test should bind a presenter in each OutageState and check the visibility of dividerTwo, titleText, spinner and pulse, groupSix, groupEight and secondaryButton. It should check the alert icon drawable in GAS_ONLY against another state. It should check the caret, report and check drawables and the crew status alpha for restore enabled and disabled, with outageReported both true and false. With no presenter bound, the test should also confirm that refreshLayout and the footer offline flag stay false.